The open-item entries that the manager builds from local and remote feed items still use the old field names on the shared data model. The model has been reworked: the identifier is now a key, the display name is a title, the icon is an icon id, the install-detection flag is "detected", and the not-yet-installed flag is "remote". The presentable-name helper is also now called on the feed item itself. This code needs to follow the new model so the project builds and open items keep showing the same data.

Both fromFeedItem overloads build an OpenItem with named arguments: id, name, icon and isFutureEntry, plus applicationType, installed, build and projectLastModified; the local one also passes needsUpdate and channelId. The OpenItem model has been renamed across the codebase, in the same spirit as LocalProject, whose uri, activity, projectIcon and projectIconDarkTheme became displayPath, lastModified, lightIconId and darkIconId. The old argument names no longer compile. For a local item, needsUpdate already took its value from isDetected, so the new name "detected" just says what the flag really holds. isFutureEntry was true only for remote feed items, so it becomes isRemote. getPresentableFullNameAndVersion is probably now an extension on the feed item, so I call it as a receiver instead of passing the item in.

I keep every value the same: the key strings (applicationType plus channelId for local items, applicationType plus hashCode for remote ones), the customName fallback, and the icons going through iconManager.add. The IconManager interface now takes a DataUrl, so I still need to check that feedItem.icon has that type. Other places that build or read OpenItem, such as the project sources, need the same renames. A test should confirm that local and remote items get the expected key, title, detected and isRemote values, and that the custom name still wins over the presentable name.